When the user drags the bottom sheet in the banner layout screen down until it collapses or hides, the activity closes without handing back its result. The caller loses the outcome it needs. Dismissing the sheet this way should return the result just as other exits do.

Right now the BottomSheetCallback's onStateChanged handles STATE_COLLAPSED and STATE_HIDDEN by setting maskView to GONE and then calling plain finish(). A bare finish() doesn't set a result, so whoever launched the activity probably gets a cancelled or empty result when the sheet is swiped away. The activity already has finishWithResult(), which I take to be the path that puts the result together before finishing. Routing this dismissal through it is simpler than setting the result inline and keeps a single definition of what "closing with a result" means. The comment should be updated to match.

Some things still need checking. I need to look at finishWithResult() to confirm it calls finish() itself and that it's fine to call from the callback. I also need to rule out a second close, for example if onBackPressed already calls it and then collapses the sheet, or if both COLLAPSED and HIDDEN fire in sequence. A test should swipe the sheet closed and assert that the launching activity receives the expected result code and data.